When the avatar quality setting is "1" or "2", avatars never load. The first-letter placeholder is hidden, but the picture is never fetched. Also, tapping a user's login name does not open their profile; only tapping the avatar picture does. Avatars should load at every quality level, and the login should be the thing users tap.

Right now, in the avatar setup of AvatarView, the branches for avatars_quality "1" and "2" only hide firstLetter. Only the "3" branch calls activity.downloadImage(avatar, avatarImage). That means that at the default value "2" the image view stays empty, which looks like an oversight. The simplest fix is to call downloadImage in each of those branches too, the same way "3" does. I'm leaving the branch structure as it is, since quality-specific handling probably belongs there later. The other branches and the else path that hides avatarImage stay as they are.

The click handler is currently attached to avatarImage. When avatars are hidden, that view is GONE and there is nothing to tap. So I'll attach the AvatarLoginClickListener to loginView instead. A test should confirm that an image load is requested at quality "1" and "2", and that a click on loginView fires the listener.